Several dialogs and utility classes pass raw literals to Android framework calls: the string "layout_inflater" to getSystemService, a bare 0 as the SharedPreferences mode, and 8 as a view visibility. These should use the framework's named constants so the intent is readable and lint stops flagging them.

In UpdatePhoneDialog.onCreate the layout is inflated by calling context.getSystemService("layout_inflater") and casting the result to LayoutInflater. The literal happens to equal Context.LAYOUT_INFLATER_SERVICE, so the behavior is correct, but the string hides what is meant and a typo would not be caught. The same pattern appears in UnbindDialog, LoadingDialog and InfoDialog. The prefs calls in AppUtils and UpdateChecker pass 0 where Context.MODE_PRIVATE is meant, and InfoDialog passes 8 to setVisibility where View.GONE is meant.

I'm swapping in the framework constants rather than reworking the inflation. The leftover LayoutInflater.from(this.context) call, whose result is discarded, could replace the getSystemService lookup, but that is a separate cleanup. Each constant equals the literal it replaces, so the values stay the same. That means there is nothing new for a test to pin down beyond the dialogs still inflating.

The real work is the imports. Any file that starts using Context or View needs them. UpdateChecker clearly needs android.content.Context added. In UpdatePhoneDialog and the other dialogs I still need to check that Context is already imported, which seems likely since they hold a context field.